WorkoutProgramsCallback and several similar callbacks talk to Realm through short, unclear method names (V3, s4, W3 and others), so it is hard to tell what each persistence step does. They should use Realm's normal, readable method names. Caching behaviour must stay exactly the same.

Today saveWorkoutPrograms calls V3 with UserWorkoutProgramData.class to clear the stored programs. If the list is non-null, it calls s4 with it. The caller runs both steps inside W3 with a lambda, so the clear and the insert share one transaction, as the comments say. From how they are used, these names probably map onto delete(Class), insertOrUpdate for a collection, and executeTransaction. I will call those directly rather than wrap the short names in helpers, since a wrapper would still hide what runs. The behaviour has to stay the same. The clear still runs when the list is null, the null guard stays, and both steps stay in one transaction.

The other callbacks need the same mapping. There, r4 on a single object becomes insertOrUpdate, and e4 and y4 become getDefaultInstance and where. Query calls such as f0 and r0 still need a look. A test should check three things: a null list leaves no UserWorkoutProgramData, a non-null list fully replaces the old rows, and readers never see a half-replaced set.